The view binding classes for the alarm app's layouts, such as the snooze interval item, look up their child views through a project-specific helper in the `views` package. They should instead use the standard child-view lookup that ships with the AndroidX view binding library. That keeps the bindings tied to the library the app already uses, not to a separate in-house utility.

Right now `LayoutItemSnoozeIntervalBinding.bind` resolves `crd_interval`, `img_checked` and `tv_interval` with `ViewFinder.findView(rootView, id)`. The results are cast to `MaterialCardView`, `AppCompatImageView` and `AppCompatTextView`. If any of them is null, the code breaks out of the `missingId` block, which ends the search at the first missing view. The only reason these classes need `views.ViewFinder` at all is that one lookup. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` helper covers the same need, and this class already implements `ViewBinding` from that package.

I'll swap the import and the three calls and leave everything else alone: the lookup order, the casts, the null checks and the labelled break. The same swap has to happen in every binding class that imports `ViewFinder`, including the time format dialog, language, time zone, alarm sound and alarm data layouts. After that, I still need to check whether anything else uses `ViewFinder`. A test should bind each layout successfully, and it should hit the missing-view path when an expected id is absent. I haven't checked whether `findChildViewById` matches `ViewFinder.findView` in every case, for example whether it can return `rootView` itself for a matching id, so the test should pin that down too.